The mission validation helpers in MissionUtil, which check whether a drawn route or area crosses itself, build their test points with the point class from the `tools` package. They then hand those points to `SegmentIntersector` from `map.tools`. These two no longer match. The intersector works with the map-tools point type, so the helpers don't line up with it.

The checks should build their points with the same point type the intersector works with, so the file compiles cleanly and mission shapes keep being rejected when their edges cross. Behaviour should stay exactly as it is today.

MissionUtil has three checks that guard against self-crossing shapes.

The first loops from index 1 and tests the closing segment, from the first point to the last, against each consecutive pair of points. The second loops from index 0 and tests each consecutive segment against the newest segment, made of the last two points. The third is a full pairwise test over a closed polygon. It skips adjacent edges by starting `j` at `i + 2`, skips the wrap-around pair where `i` is 0 and `j` is `n - 1`, and uses `(j + 1) % n` to close the ring.

In every case the stored coordinates are integers scaled by 1E6. Each one is divided back to degrees and wrapped in a `GeoPoint` from `tools`. Four such points are then passed to the `SegmentIntersector` constructor, and a crossing makes the method return false.

The trouble is the type at that hand-off. `SegmentIntersector` lives in `map.tools`, and the point type that belongs with it is `GeoPoint2` in the same package. The helpers still import `tools.GeoPoint`, so the constructor is probably being fed the wrong type.

I want the fix to be purely a type swap. I'll import `map.tools.GeoPoint2` in place of `tools.GeoPoint` and construct `GeoPoint2` with the same two arguments: `getX() / 1E6` and `getY() / 1E6`. I'm not going to add a conversion step between the old and new point types, or an overload on the intersector that accepts both. Either would keep a dependency on a class this geometry code should no longer lean on, and it would leave two point types in circulation for the same job. The loop conditions, index arithmetic, skip rules and early returns all stay as they are, so the accept/reject results should not move.

The one thing I need to confirm is the `GeoPoint2` constructor.

Argument order by itself is not a worry for intersection. If it took latitude first rather than x first, all four points would be swapped the same way, and whether two segments cross does not change when the axes are mirrored.

What could matter is whether `GeoPoint2` normalises, clamps or rounds its inputs, for example by limiting latitude to a fixed range. In that case a swapped order would feed longitudes through the latitude handling and could distort shapes near the extremes. I'll check its constructor before relying on the swap being behaviour-neutral.

I also want to know whether the new type keeps enough precision. The values arrive as doubles, and the division by 1E6 is what turns them back into degrees.

Beyond these three methods, I still need to look at the rest of MissionUtil for any other reference to the old `GeoPoint`. Once the import is gone, any leftover use would no longer compile. Callers pass in a list of their own point type, not the geo point, so they should be unaffected.

For tests, I want to pin down that each of the three methods gives the same answers it gave before.

A simple convex quadrilateral should pass all three checks. A bow-tie, four points whose second and fourth edges cross, should be rejected by the full polygon check.

For the two incremental checks, I'd add a point whose newest segment cuts across an earlier edge, and expect false. A point that extends the path without crossing should be accepted.

Short lists are worth covering too, to exercise the early-exit paths before the loops. I'd also include coordinates with large absolute values, near the latitude and longitude extremes. Those would catch any normalisation inside `GeoPoint2` that alters the geometry.